In the address view models, each network call is stored in a throwaway local variable and then copied into the LiveData on the next line. That is needless noise. Assign each Retrofit result directly so the handlers read more cleanly, while keeping the same behaviour and error fallback.

In AddressListViewModel, getAddressList and deleteAddress each launch on viewModelScope. Inside a try they call App().retrofit.addressList or deleteAddress, hold the result in a local (list or address), and then set _addressListResponse or _addressDeleteResponse to it. The catch sets a fallback response with "Something went wrong". The local adds nothing. It is read only once, right after it is set, so I can assign the suspend call's result straight into the MutableLiveData's value. Order is kept: the call finishes, then the value is set, still on the coroutine's dispatcher. An exception still skips the assignment and lands in the catch.

I'm not pulling out a shared helper for the try/catch, because the fallback objects differ per call. The same simplification applies to addAddress and editAddress in AddressDetailsBottomSheetViewModel, so both files stay consistent. Tests should confirm that a success posts the API result and that a thrown exception still posts the fallback.